Both chain-starting functions in InterceptorStarter pass their interceptor list to NewChain through an unchecked cast to ArrayList<Interceptor<String>>. The cast adds compiler noise and hides type mismatches. The list should be handed over as it is, with its type checked at compile time, and the chain should behave exactly as it does now.

Each starter builds interceptorList, adds interceptors such as CheckLoginInterceptor, UpdateInterceptor, RegisterInterceptor and LoginInterceptor, then calls NewChain(0, "", list as ArrayList<Interceptor<String>>).proceed(""). Because generics are erased, that cast's type argument is unchecked and never verified at runtime. If the list's declared element type is already compatible, the cast adds nothing. If it is not, the cast only hides the mismatch. I'll drop it and pass interceptorList directly, so NewChain's T is inferred from the arguments. The list declarations need a look to confirm they compile without the cast. If one doesn't, the declaration should be fixed instead of putting the cast back.

In NewChain.proceed I'll also rename the local `interceptor` to `next`. The old name suggested the current interceptor when it actually holds the next chain link. Behaviour stays the same: it dispatches while index < interceptors.size and otherwise prints the final data. A test should pin that order: with the update check ahead of registration, registration runs only when the update step proceeds.